The transaction class implements only the original JDO Transaction methods. Code written against later JDO versions cannot mark a transaction rollback-only, cannot read or set its isolation level, and cannot ask about serialized reads. Transactions should answer these calls sensibly, and reject settings the store cannot honour.

TransactionImpl implements javax.jdo.Transaction but carries only the older members, such as getSynchronization. The PM class now implements the full PersistenceManager interface, so the transaction also has to implement the later Transaction members or it will not compile against the newer API. For setRollbackOnly I keep a plain boolean field. I set it while synchronized on the persistence manager, after assertActiveTransaction, so calling it outside an active transaction fails the same way other transaction operations do. The flag probably also needs to be cleared when a transaction begins, and commit should probably refuse or roll back when it is set. I still need to check begin and commit for that.

The store supports only one isolation level. So getIsolationLevel reports "read-committed", and setIsolationLevel throws PMF.unsupported for any other value. That is better than quietly accepting a level the store cannot give. Serialized reads are likewise not available. getSerializeRead returns FALSE, and only Boolean.TRUE is rejected, so null and FALSE are accepted. Tests should cover setRollbackOnly on an inactive transaction, the rejection of "serializable", and setSerializeRead(null) passing.